The level builder classes extending AltBaseLevel use method names that misdescribe what they return or do. getGroupCount, getWidth, getHeight, buildLevel and populate no longer match the base class's vocabulary. The overrides need to line up with the renamed base-class contract so the levels compile and are found by the code that drives them.

Each level builder, including this L021 one, overrides AltBaseLevel hooks. One returns a small integer (4 here), and two return the static width and height of 5. A fourth runs HexGridBuilder.buildHexGrid and sets sprite frames, and a fifth sets a Selection path on level.a(0). The base-class hooks are probably being renamed to getLevelIndex, getColumns, getRows, layout and refresh. Every subclass with @Override will stop compiling until its methods follow. I keep the bodies and signatures exactly as they are, parameter lists included, and only change the names. The @Override annotations then confirm that each method really matches the new contract, and nothing is left silently overloading a stale name.

The same rename has to go through L017 to L022, L028, L029 and probably every other builder. Any callers of the old names, and any reflection or string lookups, still need a look. A test should load a level through the base type and check that the returned index, the 5×5 dimensions, the sprite frames and the path for frame 2 (tiles 1, 6, 28, 13, 18, 17) come out unchanged.